The profile settings screen's binding class, like its sibling fragment bindings, currently implements an interface named `a_2` and looks up child views through `b_2.a`. Both come from a package `a1` whose purpose is unclear. As a result, code written against the standard AndroidX view binding contract cannot treat this binding as a `ViewBinding`, and anyone reading it has to guess what those helpers do. The binding should implement the standard contract and find its views through the standard lookup. Binding behaviour must not change: the same views are found, and the same failures occur.

Right now `FragmentProfilesettingsBinding` declares `implements a_2`. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result where a concrete class is expected, and breaks out on null, so `id` names the first missing view. Direct children are cast to `ImageView`, `ControlTextView`, `LinearLayout` or `NestedScrollView`. Included layouts are fetched as plain `View` and passed straight to their own binding's `bind`, for example `LayoutSettingsKeyValueBinding` and `LayoutHeaderBinding`.

The logic itself is sound. The problem is what it depends on. `a_2` and `b_2` have names that say nothing, and because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be passed anywhere that expects that type. The sibling bindings have the same problem, including `FragmentEditprofilesettingsBinding`, `FragmentSettingsChatBinding` and `FragmentChatArchivedGroupBinding`. This is one sweep across the databinding package, not a fix to a single file.

One option is to keep `a_2` and `b_2` and make `a_2` extend `ViewBinding`, or turn `b_2.a` into a thin delegate. That would spread the change less widely, but it keeps the opaque names in every binding and leaves a layer nobody can explain. Instead I am switching the imports to `ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the class declares `implements ViewBinding`. The edit is mechanical and the meaning of every line stays readable. I am leaving the lookup order, the casts and the null checks as they are.

Edge cases come down to whether the two lookups behave the same. I still need to confirm that `b_2.a` searches the descendants of `rootView`, returns null when nothing matches, and does not throw. If it differs, for instance by matching `rootView` itself or by throwing on a miss, the first-missing-id reporting would change. The cast behaviour is unchanged: a view of the wrong class with a matching id still throws `ClassCastException` rather than the missing-view error, as the existing comment says. Included layouts still bind as soon as they are found, so a view missing inside a sub-layout fails in that child's `bind` before later siblings here are checked. The class also has to satisfy `ViewBinding`'s root accessor. It probably already exposes a `getRoot` returning `rootView`, but that still needs a look.

Several other things move with this. Every other binding in the package that imports `a1.a_2` or `a1.b_2` needs the same treatment. `FragmentSettingsChatBinding` also refers to `R$id` and `R$layout`, and those should become `R.id` and `R.layout` so they match this file, which already uses `R.id`. I also need to check that the module depends on the AndroidX viewbinding artifact. Once nothing imports the `a1` helpers any more, they may be removable, but other callers need checking first.

Tests should pin down several behaviours. Inflating the real layout must yield a binding that is an instance of `ViewBinding`, with every field non-null and the root being the `LinearLayout`. If a layout lacks one of the ids, `bind` must report the first missing one in the current order. If a view has the right id but the wrong class, the result must still be `ClassCastException`. Each nested binding, such as `binding_viewUsername`, should wrap the included view that was found.